When a basket line's quantity is changed or the line is deleted, the stored basket and the screen update, but the checkout stays as it was. Checkout then goes ahead with outdated lines. After a quantity change, the checkout should hold the current lines, just as it does when the basket opens.

Today setQuantity in BasketLineListener stores the new quantity through BelritoApplication.instance.setBasketQuantity and calls refreshBasket on the CommonBasketActivity that owns the adapter. That redraws the lines and totals, but nothing rebuilds BelritoApplication.instance.checkout. When the basket opens, the activity shows loadingView and, when no usable checkout exists, calls continueWithoutLogin(true), which probably builds the checkout from the stored quantities. I want the same path after a tap. So I cast adapter.context once, refresh, show loadingView, and call continueWithoutLogin(true). Showing the progress view also matters because taps are ignored while it shows, so a second tap can't race the rebuild. Reusing the opening path is better than patching the checkout's lines one at a time, since it keeps a single source of truth.

A quantity below 1 removes the line. Whether continueWithoutLogin handles an empty basket well still needs a look. Separately, the opening path should treat a checkout without an id, as left by a completed order, like a missing one. The tests should pin down that after "+" the checkout's single line has quantity 2, and that a basket opened after an order starts empty.